Choosing "SNMP Proxy" from the AMA1021S menu does not open the SNMP Proxy management screen. The class name used to build that screen points at the wrong package. The screen should open normally, with its chassis set, as the other custom screens do.

Today the "SNMP Proxy" action calls createCustomUI with the fully qualified name "com.evderel.ems.ipdslam.client.ama.amacascading.sharescreen.SNMPProxyMgmt". Because the screen is built from a class name string, the wrong package fails only at runtime. SNMPProxyMgmt probably lives under the amacascading.screen package, and the sharescreen path is probably stale. Inside createCustomUI, the same wrong string is compared against customUIClass to decide whether to call setChassis on the object. Fixing only the caller would build the screen, but the equals check would no longer match, so the chassis would never be set.

I keep the string-based approach and correct both literals to the screen package so they stay identical. An instanceof check would avoid the duplicated string, but I'm not changing the structure here. I still need to confirm SNMPProxyMgmt's real package and check other files for the old name. A test should open the SNMP Proxy action and check that a non-null component comes back and that its chassis is set.